On the order-line screens, reopening a saved line and saving it again without choosing its product code again loses the line's code scope (`pmdm_include`). The code name and code stay as they were, but the scope comes back empty. Any later step that depends on the scope then treats the line as if it had none, so a routine edit quietly corrupts stored data. The code scope should survive an edit unless the user actually picks a different code. This applies to all four order-line screens: DbcPicATemp2, DbcPicATemp1, DbcPicA and DbcPic11.

When any of these screens saves, it copies the product code fields onto the line from `lastLevelPmData`. That object is set either by the code-picking screen or by the restore step in `onCreate` when an existing line is opened. The save unconditionally calls `ywdjmx.setPmdm_include(lastLevelPmData.getPMDM_INCLUDE())`. DbcPicA and DbcPic11 also copy `PMMC` and `PMDM` the same way.

The cause is the restore path. When a stored line is reopened, `lastLevelPmData` is rebuilt from the line, but it carries no `PMDM_INCLUDE`. If the user saves without visiting the code screen, the save overwrites the line's stored scope with null. A freshly picked code probably does carry its include, which is why the bug only shows on edits.

I could fix this by making the restore in `onCreate` also fill `PMDM_INCLUDE` from the line. But that restore is written separately in each screen, and I would need to check that nothing else reads `lastLevelPmData` in a way that cares. The save step is the one place all four screens share the same shape, so I'll put the fallback there. If `lastLevelPmData.getPMDM_INCLUDE()` is non-null, use it. Otherwise keep `ywdjmx.getPmdm_include()`. The line object being saved is the one passed in through the intent, so it still holds the stored scope at that point.

I'll update the comment in DbcPic11 that explains where the code fields come from, so it says a restored code has no include and the line keeps its own. The same one-line change goes into DbcPicA, DbcPicATemp1 and DbcPicATemp2.

There is one edge case. If a user picks a new code whose data has a null include, the line would now keep the old scope instead of going empty. Whether codes from the picker can have a null include still needs a look. New lines are unaffected, because their own `pmdm_include` starts empty anyway.

The test should loop over all four screens. For each, it builds a line with a content name, quantity, price, amount, `pmmc`, `pmdm` and `pmdm_include` "30101". It passes `index` "1", `ywdjmx`, a `ywdj` order holding a `QyfsModel`, and a `ywdz` document with `dzlx` "ZC". It starts the screen, clicks `xyb` without touching the code, and waits until the activity finishes, since some screens store the product before finishing. It then reads `ywdjmx` back from the result intent and asserts the scope is still "30101". Each assertion uses the screen's simple name as its message, so a failure points at the right screen. The test file needs imports for the four screens, `YwdYwdjModel` and `QyfsModel`.